The handler in the name import settings screen switches on bare numbers: 52, 53, 255, 4099 and 4100. A reader cannot tell which device reply or network event each case handles without looking elsewhere. The settings screens should name these message codes so the handlers read clearly. Each code must keep exactly the same meaning, and the code should stay consistent across the other settings activities.

Right now the Handler in Settings_NameImportActivity matches msg.what against literal integers. Case 52 stores the read reply in WifiUiMsg and starts a thread. Case 53 records the page the device acknowledged, which releases the export loop. Case 255 shows msg.obj as a toast. Cases 4099 and 4100 rebind the service to reconnect. Wifi_2 is probably where these codes get sent from, and the other settings activities need the same cleanup. So I'll replace the case labels with Wifi_2's names: FLAG_ReadDeviceNameDataFlash, FLAG_WriteDeviceNameDataFlash, FLAG_WrongPassword, FLAG_SEND_FAILED and FLAG_OFFLINE. I'd rather reuse the sender's names than define local constants, because local copies would drift away from them. One thing still needs checking: those fields must be compile-time constants (static final int) with exactly these values, or the switch won't compile or will change behavior.

I'm leaving the bodies alone. WifiUiMsg.Function is still assigned the literals 52 and 53. Worker threads poll for those values, so renaming them is a separate job and needs care. The same holds in the sibling activities: SpeechOut, SerialIn, SafetyChannelConfig and VoiceName change their case labels the same way and nothing else. A test or a careful review should pin down that each named constant has the same value as the literal it replaces. Dispatching messages 52, 53, 255, 4099 and 4100 should then reach the same branches as before.